When src/classinfo.txt already holds a class recorded by JavaCodeJDBC or JavaCode with no description (for example "Goods=goods=gid=gname="), generating the SSM code breaks while writing WebContent/js/menu.json. The menu comes out cut off part way through. Such entries should still get a menu group, labelled with the class name, so mixing generators in one project keeps a usable menu.

The menu writer in CodeSSHJspUtil walks CodeUtil.refclassInfo and splits each entry on "=". It takes index 1 as the URL folder and index 4 as the label for the group name, the query item and the add item. An entry with an empty description, like "Goods=goods=gid=gname=", splits into only four parts, because Java's split drops trailing empty strings. Reading classinfo[4] then throws, and the JSON stops part way. The existing comment even warns that shorter entries fail. I'll compute a label once per entry: classinfo[4] when there are at least five parts, otherwise classinfo[0], the class name. I'll use it in all three places and update the comment. The label could come from somewhere else, such as the table name, but the class name matches how a user thinks of the entry. Index 1 is still present in four-part entries, so the URLs need no change.

The test should seed classinfo.txt with a described-less Goods line before submitting Dept. It should check that the file appends Dept after Goods. It should also check that the menu's first group is named "Goods管理" with url goods/list.html, and that the Dept and Cust groups shift to positions 1 and 2.